The popup placement code in BasePopupWindow checks raw API numbers (24, 25) and a bare -1 for the popup height. Readers have to rely on the comments to know what these mean. Replace them with named platform values so the intent is clear at a glance, with behavior unchanged.

The show logic branches on Build.VERSION.SDK_INT against literal 24 and 25. Below 24 it calls showAsDropDown. At 24 and above it computes the anchor's screen location. At 25 and above it also clamps the popup height when getPopupHeight returns -1 or at least the screen height. The height is set to the screen height minus the anchor's top, the status bar height and the anchor height. The numbers are correct, but they are magic values. The comments exist mainly to explain them.

I'll swap 24 for Build.VERSION_CODES.N, 25 for Build.VERSION_CODES.N_MR1, and -1 for ViewGroup.LayoutParams.MATCH_PARENT. These constants hold exactly the same values, so the comparisons behave identically, including the boundary cases at API 24 and 25. This file probably needs a ViewGroup import if it lacks one. I'm leaving the arithmetic and comments as they are. No new tests are needed, but existing checks on popup height at API 24 and 25 and with MATCH_PARENT should still pass.